Popup menus and choosers in the panels are opened with a bare 1024 as the direction argument, which hides the intent of opening the menu below its anchor button. Every such call should name the direction so readers and future edits aren't guessing.

In ExpiryTypePanel.setAllType, typeChooser.show is anchored to allTypeButton with the literal 1024 as the direction. That is the value of SWT.DOWN (and SWT.BOTTOM shares it). So the menu already drops below the button, but nothing in the call says so. LossReasonSelector has a comment "1024 = SWT.BOTTOM" explaining the number. That shows the literal needs a gloss to be understood.

I want SWT.DOWN rather than SWT.BOTTOM because "down" describes where the popup opens relative to its anchor. Since the constant equals 1024, behaviour is unchanged. The callback, slots.setType and grid.redraw all stay as they are. Each touched file needs the org.eclipse.swt.SWT import. The same literal recurs in many panels: CompareGoodsPanel, OrderCandidatePanel, DeliveryEditPanel, IncomingSettingPanel, MakerListPanel and others. It is worth sweeping them all together so no bare 1024 is left. There is nothing new to test. A quick manual check that the type menu still opens beneath the all-type button is enough.